On phones, a category's books need to be laid out two to a row, each book taking an equal share of the width. When a node has an odd number of books, the last book should stay at half width instead of stretching across the whole screen, so every cell in the grid lines up. This keeps the phone category screen tidy and consistent. Each cell must keep all of its current actions: download, open PDF, volumes, notes, print editions and add to My Docs.

This file already has a node-level composable, ShariahNodeColumn, which puts its children in a Column and passes through a long list of callbacks: onDownload, onOpenPdf, onOpenVolumes, onOpenNotes, onOpenPrintEditions and onAddToMyDocs. For the phone category view I want a row unit that takes a pre-chunked list of PhoneCategoryBook and draws each one with PhoneCategoryBookCell. The cell, its signature, and whether it accepts a modifier parameter are defined elsewhere and still need a check. The row passes through the same dependencies as the other composables: dbLang, viewer, libraryDao, context, scope, refreshTrigger and the callbacks.

For the layout I'm using a Row with fillMaxWidth, 8.dp horizontal and 4.dp vertical padding, and spacedBy(8.dp). Each cell gets Modifier.weight(1f). I could have let a lone book take the whole width, or used a lazy grid, but the row shape is what makes the half-width rule work. Padding the row with repeat(2 - rowBooks.size) weighted Spacers means one book takes exactly half the width, with the same gap as a full row. The repeat depends on the caller chunking into groups of at most two. With three or more items, repeat gets a negative count and adds no spacers, so the row just squeezes all of them. An empty list gives two spacers and a blank padded row. Callers should avoid both cases.

The caller that chunks books by 2 and calls this row is in other code and needs a look. This file would also need the Row, Spacer and fillMaxWidth imports. A test should check that one book renders at half the row width, that two books share the width equally, and that each callback reaches the cell.